The GetMedia query class no longer fits the Apollo runtime the app builds against. It overrides cryptically named members (a, b, c, d, e), calls the old Adapters helpers and JsonWriter.C0, and its variable writer lacks the default-values parameter the current Query interface expects. Its models also claim list elements are never null, which the schema does not promise. Some property names are awkward to use as well, such as native, capitalised edge aliases and __typename on fragment holders. The query should implement the current interface, model nullable list items honestly and expose readable property names, while sending exactly the same document, variables and operation id.

Right now GetMediaQuery implements Query through single-letter overrides. b() builds the response adapter with Adapters.c(GetMediaQuery_ResponseAdapter.Data, false), a() builds the root CompiledField with .c(...) and .b(), c(writer, customScalarAdapters) writes "mediaId" through writer.C0 and Adapters.b_2.a, d() returns the operation hash, and e() returns the document. Two neighbouring queries, ForumCommentsUserQuery and FavoriteStudiosQuery, are moving to the named API, and GetStaffDetailsQuery is written against it from the start. So this class has to move too, or it will not compile against the same interface.

I'm mapping each member to its named counterpart: adapter(), rootField() with selections(...).build(), serializeVariables(writer, customScalarAdapters, withDefaultValues), id() and document(). The variable writer becomes writer.name("mediaId") followed by IntAdapter.toJson. The new withDefaultValues flag has nothing to do here, because mediaId is a required Int! with no default. The hash and the document text stay byte-for-byte identical, and so does name(), which keeps returning "GetMedia". Changing any of them would break the operation's identity with the server.

The adapter reference needs care. The other queries either keep their own ResponseAdapter.Data object or, like GetStaffDetailsQuery, import an adapter-package type and call obj(false) on it. For GetMedia I'm pointing at moe.galraria.aluminium.adapter.Data. Before I rely on it, I still need to check that this is the GetMedia response adapter and not some other Data adapter in that package, because a wrong adapter would compile and then fail only when a response is parsed.

On the model side, every list field (genres, synonyms, externalLinks, tags, the relation, character and staff edges, studio edges and nodes, recommendation nodes and threads) currently has non-null elements. A GraphQL list declared without ! on its items can contain nulls, and a non-null Kotlin element type would make parsing fail on such a response. Making the elements nullable matches what GetStaffDetailsQuery already does with List<Edge?>?. Callers that map or filter these lists will then have to deal with null elements, so I need to find those usages and update them, probably with filterNotNull.

I'm also renaming a few properties. Title.native becomes nativeTitle, since native is a reserved word in Java and an awkward name to read. The capitalised alias properties (RelationEdge, CharacterEdge, StaffEdge) become relationEdges, characterEdges and staffEdges. On the fragment holders CharacterEdge, Tag and Thread, __typename becomes typename, in line with how GetStaffDetailsQuery names it. Other classes such as Media, MediaListEntry and Node3 keep __typename. The JSON keys in the document do not change. The response adapter decides how keys land in constructor parameters, so it has to be updated to match the renamed parameters. Any caller that uses these properties by name needs a sweep as well. The toString output of Relations, Characters and Staff keeps the old alias label, which is harmless.

A test should pin down that serializeVariables writes exactly {"mediaId": <value>}, and that id(), name() and document() return the same values as before. It should also parse a sample response whose genres and edge lists contain a null entry without failing, check that title.native reaches nativeTitle, and check that typename is filled on the character-edge, tag and thread models.